The generated binding for the custom detail fragment still looks up its child views through the androidx.viewbinding ViewBindings helper, while sibling bindings in the package are moving off it. Bring this binding in line so the package no longer relies on that androidx helper. Behaviour must stay exactly as it is: the same views are found, and a missing view is still reported by its own ID, in the same order.

Today bind() looks up content_fragment, loading_view, swipe_layout and webview in that order with ViewBindings.findChildViewById(view, id). It reassigns the local contentFragment to each ID before its lookup, so when a lookup returns null the failure names that view. If all four are found, it builds the binding with frameLayout passed twice, so root and base are the same view. The only dependency I want to drop is the androidx import. The sibling bindings show two replacements. One is a util.ViewBindings.findChildViewById(id, view), the other is z.c_2.l(id, view). Both take the ID first and the view second. Three of the four sibling bindings use z.c_2.l, so I use it here as well. The name is unclear, so I still need to confirm that it has the same contract: it searches the view's subtree, returns null when the ID is absent, and does not throw. Otherwise the null-check chain would stop working.

The change is limited to the call sites and the import. The casts, the lookup order, the contentFragment bookkeeping and the constructor call stay as they are. Because the argument order is reversed, I need to check each call so that the ID and the view are not swapped. A test should bind a layout that has all four views and check that root and base are the same object. It should also remove each ID in turn and check that the error names that ID, and that the earliest missing ID wins when several are absent.